The onError callback names its first argument errorDetails, but for codes -3 and -1 that value is a URL, and it is what gets stored in lastBadHtml. The name and the comment hide what is actually kept. They should say it is the URL, so readers stop treating it as an error message.

Today onError(errorDetails, errorCode) switches on the code. For -1 (and -3, per the comment) it copies the first argument into lastBadHtml, on owner when owner is non-null and on audio otherwise. Every other code is dropped silently. The value passed in is the failing URL, not a description of the error, so the parameter name and the comment mislead anyone working out what lastBadHtml holds. I rename the parameter to url, update both assignments, and reword the comment to match.

This is purely a naming and comment change. The switch cases, the owner/audio fallback and the silent drop of other codes stay exactly as they are. I keep the scope to this method. Other uses of lastBadHtml, and whatever calls onError, probably deserve a look to confirm they really pass a URL. No behaviour changes, so existing tests should pass untouched. A useful test would pin that code -1 stores the passed string in lastBadHtml on owner or audio, and that other codes leave it unchanged.